ShareBar, and several other views and fragments in the app, pass bare integers to Android view APIs: 0 and 8 for visibility, 1073741824 for exact measure specs, and 1 and 4 for RTL layout and text direction. Readers need comments or memory to know what these mean, and a wrong digit would look just as plausible as a right one. Every such call should name the framework constant it means, so the code explains itself and is easier to review. Runtime behaviour must not change at all: same visibility, same measurement, same RTL mirroring.

ShareBar's setup code configures its child controls with raw numbers. The back button, back button icon, cross button, chevron indicator and triple-dot button get setVisibility(0) or setVisibility(8). The indicator and the bar itself are measured with MeasureSpec.makeMeasureSpec(..., 1073741824). The RTL branches call setLayoutDirection(1) and setTextDirection(4). Comments such as "0 is View.VISIBLE", "both EXACTLY (1073741824)" and "1 is LAYOUT_DIRECTION_RTL and 4 is TEXT_DIRECTION_RTL" exist only to decode these numbers. Nothing is broken. The problem is readability: the meaning sits in a comment next to the call instead of in the call.

The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1073741824 becomes View.MeasureSpec.EXACTLY, 1 becomes View.LAYOUT_DIRECTION_RTL and 4 becomes View.TEXT_DIRECTION_RTL. These are compile-time constants, so the compiled calls receive exactly the same ints. I could define local named constants in ShareBar instead, but that would just duplicate what the framework already provides, and other readers would have to check that the local values match. I also considered writing MeasureSpec.EXACTLY to match the unqualified MeasureSpec.makeMeasureSpec around it. Qualifying it as View.MeasureSpec.EXACTLY keeps every replacement visibly tied to View, and either form resolves to the same constant. I'll leave the nearby comments as they are for now; they still describe the behaviour correctly.

The control flow must stay exactly as it is, because some of it is easy to misread. The indicator is made VISIBLE only when ShareBarConfig.showChevronNavigation is set; otherwise it keeps whatever visibility it already has. The triple-dot button is set GONE when the CtaHelper is null and ExternalActivityHelper reports available and restricted. After the finishInflateListener runs, it is set VISIBLE under the negation of that same condition. I am only changing the argument expressions, never the conditions or their order. The back button versus back button icon branch and the cross button branch keep the same structure.

For the file to compile, ShareBar needs View resolvable. It already uses MeasureSpec unqualified, so there is probably an import of android.view.View or of View.MeasureSpec, but I still need to check which one. If only the nested class is imported, I must add android.view.View. The same kind of cleanup applies across the project: NekoPlayableAdActivity, InlineSoundTogglePlugin, ConfContactpointFragment, ConfInputFragment, PaymentPinSettingsV2Fragment and LeadGenPrefilledEmailView all get the same visibility substitutions. LeadGenPrefilledEmailView also needs its -1/-2 layout params written as MATCH_PARENT/WRAP_CONTENT, which requires new View and ViewGroup imports there. Each of those files needs its imports checked the same way.

One edge case is worth a second look. Each replaced literal must map to the constant I think it does, particularly 1073741824. That equals 1 shifted left by 30, which is EXACTLY, not AT_MOST or UNSPECIFIED. The RTL values matter too: 4 is TEXT_DIRECTION_RTL, and it must not be confused with another text-direction constant. A wrong mapping would compile fine and silently change layout or mirroring.

Since behaviour should be identical, a test should pin down observable outcomes rather than the source text. After inflation, the close control that should exist is VISIBLE. The triple-dot button is GONE exactly when the restricted-external-activity condition holds and VISIBLE otherwise. With RTL on, the bar and indicator report RTL layout and text direction and the chevrons have scaleX of -1. The measured chevron width and aspect ratio should also match the values computed before the change, since the exact measure spec is unchanged.